Two entitlement edits misbehave and need regression coverage. A personal entitlement that lists only usernames should be editable with no group list at all, just as it was created with an empty one. And when a quota entitlement's quota is swapped for another and the entitlement is refreshed, its subjects should end up counted against the new quota only. Leftover counters of the old quota would keep charging users against a limit they no longer have. Both cases should be exercised end to end against the real database.

The refresh test already covers a username-only personal entitlement: it creates one with `createEntitlementWithMappings`, passing an empty group list and a single username, refreshes it, then deletes it. The test only ever passes an empty group list. But `editEntitlementMappings` can be reached with a null group list, for example from a form that leaves the group field blank. If the edit path iterates or diffs the incoming groups against the stored mappings without a null check, it will probably fail. The cheapest place to pin this is inside the existing flow, right before the delete. I call `editEntitlementMappings` with null groups and the same username, and reassign `byUsername` so the later delete still targets the edited entitlement.

The quota case needs its own test, because its setup differs. I insert a user into the test group and write two rows straight into `quota`: an "old" and a "new" one, both `MONTHLY` and `ENABLED` with value 10, named after `prefix` so runs don't collide. I create a `QUOTA` entitlement for the group bound to the old quota, refresh it, then edit it to point at the new quota and refresh again. Both refreshes must report "FINISHED".

What the test should pin down is the exact set of counters, not just that a new one exists. The assertion compares `quota_guid` in `quota_consumption_counter` for the user's `quota_subject_guid` against a singleton list of the new quota. That catches two failures at once: a stale counter for the old quota that the refresh never removes, and a missing counter for the new one. It also shows whether the refresh recomputes counters from the entitlement's current quotas or only adds to what is already there. It is probably the latter today.

Whatever in the service or refresh job makes these pass still needs a look on its own. The test gives no hint of whether old counters are deleted during the edit or during the refresh. Asserting only after the second refresh keeps the test neutral on that choice. The group mapping stays the same across the edit, so the only variable is the quota list.